The splash screen's intro pager adapter extends an opaquely named base class, `m_2`, and overrides an unexplained method `a(int)`. Nobody can tell what it builds on or which callback supplies pages. It should read as a standard fragment pager adapter, so the splash intro pages stay easy to maintain.

Today `SplashPagerAdapter` extends `e.o.d.m_2` and overrides `a(int position)` to return `SplashItemFragment.newInstance(position)`. The constructor passes the activity's support fragment manager to super. That shape matches `FragmentPagerAdapter`, where `getItem` is the page factory. So I switch the base class to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The constructor can stay as it is. I'm keeping the existing pager-adapter style instead of moving to a newer adapter type, because the constructor already takes a fragment manager and the pager wiring probably expects this API.

The factory needs to accept every position that `getCount()` permits. `SplashItemFragment` treats position 0 as the presence page and any other position as the practice page. `getCount()` and the splash activity's pager setup still need a look to confirm they agree. A test should check that `getItem(0)` and `getItem(1)` return `SplashItemFragment` instances carrying those positions in their arguments.